The watch face can be made visible, and its timer can tick, before the first frame has ever been drawn. In that state the face should still come up correctly: the ring is shown, and a second later the minute hand points at the current local time. Nothing checks this ordering today, so a crash or wrong state here would go unnoticed.

The existing tests in WatchFaceTest probably drive the engine through a first draw before they change visibility. A real system may instead create the engine, call onVisibilityChanged(true), and let the tick run before any onDraw happens. Anything that is set up lazily during the first draw could then be missing when the tick or the visibility handler uses it. Whether that is actually broken needs a look in the service and engine code. The test should pin this path down either way.

I'll build a fresh SatellitesWatchFaceService engine with Robolectric.setupService. Before that, I put a config data item into mClient that sets PLANETARY_SYSTEM_SETTING to 2, so the engine starts from stored settings. Then I call onCreate with mHolder and onVisibilityChanged(true), and idle WatchHost without forcing a draw. After that I assert ringShown(). Next I advance the main looper by one second so the timer fires, and assert minuteHandAt(TimeZone.getDefault()). If the test exposes a fault, the engine has to be fixed too. The configuration's toString should probably report its applications count, which LibraryRulesTest now checks.